The disconnect confirmation listener keeps its reference to the owning ItemClickListener in a field called itemDelegate. That name reads as if it were a delegate rather than the click listener it actually is, which makes the confirm handler harder to follow. The field and constructor parameter should be named for what they hold, with no change in behaviour.

DisconnectConfirmListener implements TipDialog.OnConfirmListener and holds the ItemClickListener passed to its constructor. In onConfirmClick it goes through that reference's fragment to start MainActivity, show the car-disconnect toast, disconnect via BluetoothGattManager, and finish the activity. The field is called itemDelegate and the parameter delegate, but the object is simply the click listener, so I'm renaming them to clickListener and listener. Every use goes through the same field, so the rename touches the constructor assignment and each access in onConfirmClick. Nothing else in this class changes.

The field is package-private, so another class in the package could read it by name. I still need to check for any such use before renaming, because a stale reference would fail to compile. No behaviour changes: the call order stays the same, with start, toast, disconnect, then finish. A test would only need to confirm that confirming still disconnects and finishes the activity, so a successful build plus the existing flow is enough.